Several activities that toggle between two category tabs hold the tab icon drawables in fields named btn1 through btn4, or text1 through text4. Those names say nothing about which icon is which or whether it is the selected state, so the click handlers read as "set iv_1 to btn2", which is easy to get wrong. Some local variables are misleading too: a cartlist is called mHashMap, and an Intent is called i. These should read clearly, with the same icon names in every affected activity. Behaviour must not change.

The demand-hall activity keeps four int fields, btn1 to btn4, that point at R.drawable.classify1, classify1_on, classify2 and classify2_on. In the click handler, the branch above ll_cy sets iv_1 to btn2 and iv_2 to btn3, which highlights the first category. The ll_cy branch sets iv_2 to btn4 and iv_1 to btn1. The logic is correct. The trouble is that it can only be checked by scrolling back to the field declarations, because "btn" suggests a button, not a drawable id. RegistActivityS2 uses the same btn1–btn4 pattern with 未选/选中 comments, and BianJiFuWuActivityS uses text1–text4 for the same four drawables.

I'll rename the fields to icon1, icon1On, icon2 and icon2On in each of these activities, so every toggle reads as "this image gets its on or off icon". I'm keeping them as per-activity fields for now. A shared constant holder or a selector drawable would remove the duplication, but either one changes structure and resource wiring. That goes beyond a naming cleanup. The existing comments in RegistActivityS2 still fit the new names, so they stay.

I'll fix two misleading locals while I'm in these files. In the series parsing loop, a cartlist called mHashMap becomes series, since it is not a map. In BianJiFuWuActivityS the Intent called i becomes intent. The name i could be mistaken for a loop index, and it sits inside a callback near other code. I need to check that no other i or series is in scope where I rename, and that the loop index i stays untouched in the parsing loop.

The risk is a wrong mapping during the rename, for example swapping icon2 and icon2On in one branch. No unit test is likely to cover setBackgroundResource here. The check should confirm that each tab's selected branch still sets its own image to the _on drawable and the other image to the plain one, exactly as before. Compiling catches any leftover btn or text references. I'll also search the wider project for other activities with the same classify1/classify2 fields and rename those consistently.